The screen for updating an event handles time picking in three separate places: the main event-time field and the stored-reminder and new-reminder time fields each open the material time picker through their own listener, with nearly the same code copied around. Any change to how the picker looks or how the chosen time is written out has to be made three times, and the copies can drift apart. I want one time-picker behaviour for all of these fields, so that every time field on the screen opens the same dialog and fills in its own text box the same way.

At present `MyEventsUpdateActivity` carries its own nested `EventTimeClickListener` for `containerEventTime`. It builds a `TimePickerDialog` from the current `Calendar` hour and minute, in 12-hour mode, with accent `0xfff44336` and `Version.VERSION_2`, and shows it under the tag "Datepickerdialog". Its companion `EventTimeSetListener` pads the hour and minute with `DataStore.pad`, stores them in the activity's `hour` and `minute` fields, and writes "hour : minute" into `etEventTime`. The reminder rows built at runtime use two other classes, `MyEventsUpdateActivityStoredReminderTimeListener` and `MyEventsUpdateActivityNewReminderTimeListener`, each given the activity and the `EditText` it fills.

The cause is plain duplication. The new-reminder listener already takes the target `EditText`, and the event-time case differs only in which field it writes. So a listener that takes the activity and an `EditText` can serve all three places. I will rename the new-reminder pair to a neutral name (its set listener renamed with it), pass it `etEventTime` for the event-time container, and use it for both the stored and the new reminder fields. The nested pair then goes away, and `TimePickerDialog` and `Calendar` no longer need importing in the activity. The same cleanup is happening in `MyEventsAddActivity`, which moves to a field-aware listener for its own event time.

I chose to widen the existing top-level listener rather than keep the nested class and point the reminder fields at it. The nested one is tied to `etEventTime` and to the activity's `hour`/`minute` fields, so reusing it for reminders would have meant more parameters or branching. The new-reminder class is already shaped correctly, so renaming it is the smallest move.

One edge case worries me. The old event-time path set `activity.hour` and `activity.minute`, and the save code probably reads those fields. I still need to look at what the shared set listener does with the chosen time. If it only writes the text into the given `EditText`, then either it must also update `hour`/`minute` when its target is `etEventTime`, or the save path must read the event time some other way. Otherwise saving an edited event could quietly keep the old time. I also need to check whether the stored-reminder listener pair has any other callers. If not, it should be deleted rather than left unused. The dialog settings (accent colour, version, 24-hour flag, fragment tag) should match what the event-time field showed before, so users see no difference.

A test should click the event-time container and each kind of reminder time field, pick a time, and confirm that only the tapped field receives the zero-padded "HH : MM" text. It should then save the event and confirm the stored event time matches the picked value, which guards the `hour`/`minute` concern above. It should also confirm that two reminder rows with separate pickers do not overwrite each other's text.